CheckoutPaymentModel_Factory holds providers for the basket model, chosen address model, payment service and app-version checker, but nothing can supply them, so the factory cannot be wired. It should accept those four providers at construction, in the documented constructor order, so it can produce a working CheckoutPaymentModel.

The factory declares private Provider fields, including checkerProvider for MaximumMobileAppChecker, but has no constructor that assigns them. Nothing outside the class can reach them, so they stay null, and whatever builds the model from them probably fails the first time it dereferences one. The same gap appears in the sibling factories, such as CheckoutInfoModel_Factory and AreaViewModel_Factory, so I am fixing them all the same way. The class doc says argument order follows the constructor and that the fields, the call and newInstance change together. So I am adding a public constructor that takes the providers in field order and stores each one. I am not adding setters or making callers use a static helper, because callers expect a factory built from its providers in one step.

The order needs care. All four parameters are different Provider types, so a mismatch will not compile. Even so, keeping basket, chosen address, payment service, then checker matches the documented contract. The fields are not final now, and I am leaving them that way. A test should build the factory with stub providers, call get(), and check that each provider is consulted once and passed in its position.